Opening the order detail screen crashes when the server sends an order with no log list, as happens with a fresh order. The driver's and the shipper's order detail screens should both open normally in that case and simply show no step times.

In updateOrderStateView of DOrderDetailActivity, I build logMap by looping over order.getLogs() right away. That loop comes before the null check further down, so a null log list throws before any buttons or step texts are set. OrderDetailActivity does the same with mOrder.getLogs() when it builds its own logMap. A fresh order can arrive with no "logs" field, so both screens fail on it.

The least intrusive fix is to wrap each loop in a null check and leave logMap empty otherwise. The later code already has to handle states that have no entry in the map, so an empty map should just mean no step times. I could swap null for an empty list inside the getter or the model, but other code probably relies on telling null apart, so I'll leave the model alone. I'll also update the doc comments, which currently describe the crash. For tests, I'll open a state-1 order with the logs key stripped out. On the driver screen, cancel_btn should be shown and order_option_btn hidden. On the shipper screen, ok_btn should read "联系司机".